The diagnostic package updater manager no longer compiles against the current application context and package info types. The local package cache it reads and the dependency list it walks are declared with types that do not match what those accessors now return. The install-with-dependencies path should build again and behave as before: install the package, then walk its declared dependencies.

In the update branch, the manager sets an error code of 30104 on a new state, or calls downloadAndInstall for the requested package. It then takes the local package cache from applicationContext and casts getCacheObject() to a DiagnosticPackageMenuNode. It finds the package's DiagnosticPackageInfo by CodeNo and iterates its dependencies. Both places declare the cache as IPackageCache, and the dependencies are held in a List<String>. The accessors probably now hand back a LocalPackageCache and a String[], so those declarations no longer type-check. I will declare the variables with the types the accessors actually return and import LocalPackageCache. I prefer that over casting back to IPackageCache, because I cannot be sure the concrete cache still implements it. I also prefer it over wrapping the array with Arrays.asList, since nothing downstream needs a List.

The for-each over depences works the same for an array, and the existing null check still guards a package with no declared dependencies. An empty array simply loops zero times. The root cast and the findDiagnosticPackage lookup stay as they are. Nearby files are getting similar type tightening, so other callers of getDependencies or getLocalPackageCache probably need the same adjustment and still need a look. A test should pin down three cases: a package with dependencies has each one visited after its own install, and packages with null or empty dependencies finish without error.